The plans tab test builds the tab only after the plans are generated. In the host, the tab is already on screen when plans arrive, so the test misses how the tab handles plans added later. The setup should match that order.

Right now the PlansTabTest setup does several things before any UI exists. It selects the context on the planner and on fPlans, fills the planner, then generates a plan for each aperture PA ("100" and "30") and checks that planner.getPlans() equals fGenerated. Only after all that does it build fForm with PlansTabFormBuilder on the EDT. So the form starts up with a complete plan list and never receives an update. In the host the tab is open first and plans show up while it is visible. That path, where the form reacts to new plans, is probably where the real behaviour differs, and the test never exercises it.

My fix is to build the form with invokeAndWait right after TestHost.fill and before the generation loop. I'm leaving the loop, the equality assertion, and the final TestHost.waitForEdt as they are, so pending EDT updates are flushed before the tests run. I'll add a comment noting that this order mirrors the host. The tests that check the form's contents should now prove the form picks up plans generated after it was created. Other files may need to change so the form actually listens for updates; those still need a look.